The rail adapter calls Kotlin runtime helpers through short, unclear names such as h.m, j_2.f, x_2.e and aj.t3, and types its fields as k and f. Whoever opens the class has to guess what each call does: a null check, a case-insensitive string compare, a lazy holder, a property handle. That makes card-type selection and card-width logic harder to review and easy to misread. Make the adapter, and the other adapters, holders and listeners built on the same helpers, use the ordinary, recognisable Kotlin runtime names. Behaviour must stay exactly the same.

The adapter's behaviour is simple, but the names hide it. The setter for listType and the null branches in onBindViewHolder and onCreateViewHolder call h.m with a parameter name and then throw null. The placeholder branch of getItemViewType tests componentType against "PLN" and "PNR" with j_2.f(…, true). contentCardWidthDelegate is an f built by aj.t3 from a lambda. delegatedProperties is a k[] built from x_2.e, r and x_2.a. From the call sites these read as a null-parameter check, an ignore-case equals, a lazy initializer and a property reference. Those are exactly Intrinsics.checkNotNullParameter, StringsKt.equals, LazyKt.lazy returning Lazy, and Reflection.property1 over a PropertyReference1Impl typed as KProperty. I plan to use those names directly so a reader sees the intent at once.

I am keeping the control flow as it is. I could fold the "check then throw null" pairs into plain if/throw statements, or drop the unused property lookup in applyCardWidth. Either would change shape beyond a rename and make the work harder to review. The comment in applyCardWidth already says the property handle is fetched but not needed. I leave that and the delegatedProperties array in place, now typed KProperty[]. Intrinsics.checkNotNullParameter called with a null value throws on its own, so the following throw null becomes unreachable. It stays because the else branches rely on it to end the method.

The semantics need care. StringsKt.equals with ignoreCase true is null-tolerant and case-insensitive. So "pln" or "Pnr" still selects the empty-rail card, and a null componentType still falls through to getDefaultViewType. LazyKt.lazy with no mode argument is synchronized and computes once. That fits the class comment that the width is computed at most once per adapter, and that a configuration change needs a new adapter. I believe aj.t3 behaved the same way, but I should confirm it before relying on that. In the width lambda the context null check remains, with the message "context".

This cannot be done in one file. RailAdapter calls super(context, listener), so it probably extends BaseAdapter. BaseAdapter's layoutInflater is also built with aj.t3 and typed x.f, and its delegatedProperties is a k[]. These types need to match across the hierarchy, and the same helpers appear in PinEntryListener, in ViewMoreLoadObserver (which reads ViewMoreActivity.delegatedProperties and filterViewModelLazy), and in ContentCardViewHolder. Those should move together. ViewMoreActivity's own field types probably need to become Lazy and KProperty[] as well, and I still need to check that. ContentCardViewHolder keeps using aj.H2 and aj.C4 for view visibility, so the aj import stays there. Only its use as a lazy builder goes away here.

I also have to keep expression checks apart from parameter checks. h.b after inflate and findViewById is the expression-not-null form (checkExpressionValueIsNotNull). h.m is the parameter form. h.a is areEqual. w with field f is Ref.ObjectRef with element. Mixing these up would silently change the exception type or message.

Tests should pin down the unchanged behaviour. For a Placeholder rail, a single Content with an empty id yields EmptyPlayNext when componentType is "PLN" in any case. A non-empty id, more than one item, or an unrelated componentType falls back to getDefaultViewType. applyCardWidth sets the same width on repeated calls without recomputing it. Passing null to the listType setter or to onCreateViewHolder's parent throws a NullPointerException that names the parameter.